On the pick-favorite-tour screen, the grid's accessibility announcement reads out the total number of tours, even though only tours that can be favorited get a cell. Screen reader users therefore hear a count that doesn't match what they can navigate. The grid's bottom and horizontal padding should also keep clear of the navigation bar.

Right now `PickFavoriteTour` builds the `tour_count` string from `tourList.size` and sets it as the grid's content description. The cells themselves come from `tourList.filter { it.canFavorite }`. Whenever some tours can't be favorited, the announced count is higher than the number of cells. The comments even admit this mismatch. I'll compute the count with `tourList.count { it.canFavorite }` so the announcement and the cells come from the same predicate, and I'll rewrite both comments to say they now match. One alternative is to hoist the filtered list above the grid and reuse its size, but counting in place keeps the change small.

Edge case: if `tourList` is non-empty but no tour has `canFavorite`, the grid still shows and announces zero. I'm leaving that behavior alone here.

The content padding currently uses `WindowInsets.statusBars` restricted to the horizontal and bottom sides. Status bars have no bottom inset, so that padding is probably always zero at the bottom. Switching to `systemBars` picks up the navigation bar inset.

A test should check that the grid's content description reflects only the favoritable tours when the list is mixed.